The shipment selection list, and many other screens, toggle views and attach click handlers through an opaque helper class, m_2, with calls like m_2.F0, m_2.V and m_2.p(view, listener, 0L, 6). Nobody can tell what these calls do, and they live in a package where they don't belong. Replace them with readable, app-owned equivalents that keep behaviour identical.

In SelectShipmentAdapter's bind, a selected row calls m_2.F0 on shippingPartnerIV and an unselected row calls m_2.V on it. The click listener goes on clConst through m_2.p with a literal 0L and 6. From how these calls are used, F0 probably shows the view and V probably hides it while keeping its layout space, so the title doesn't shift. The p call looks like a debounced click setter, where 0L and 6 are probably a default delay plus a defaults bitmask. I'll use the view extensions in app.common: visible(), invisible() and setDebouncedClickListener. Before relying on them I still need to confirm that they match those semantics, especially that invisible() leaves the space reserved rather than collapsing it like GONE, and that the default debounce interval matches what m_2.p effectively used.

Every caller moves together. That includes the fragments, the bottom sheets and FooterExpiryViewHolder, each switching its import and calls the same way. Once nothing uses m_2 it could be deleted, but that needs a project-wide search first. The ListClickListener is still rebuilt on every bind with the current position, which stays correct for recycled rows. A test should check that after binding, a selected row shows the icon and an unselected row keeps it invisible, not gone. It should also check that two rapid taps dispatch only once.